When the screen rotates or the activity is recreated while a reminder's delete confirmation is showing, the app forgets which reminder was selected. Confirming the dialog then acts on nothing or the wrong item. The selection should survive recreation so that delete affects the reminder the user chose.

ManageRemindersActivity keeps the long-pressed or selected row in the field lastSelectedPosition. The delete confirmation dialog acts on that field. Android restores the dialog itself on recreation, but the field lives only in memory and is lost. After rotation, confirming delete reads a stale or default position. I'll write the position into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, falling back to -1 when the key is missing. The order matters: I assign the field before calling super.onRestoreInstanceState, because the restored dialog acts on the selection, so the selection has to be in place first. Restoring it in onCreate also seemed possible, but doing it in the restore hook keeps it next to the save.

The same gap is probably in the other management screens that use this pattern. I'm applying the identical fix to trip types, event subtypes, vehicle parts and BrowseActivity. ManageFuelTypesActivity uses an expandable list, so there I save and restore both the group and child positions. A test should select an item, open the delete dialog, recreate the activity, confirm, and check that the right row is deleted.